Several names in the profile API interface and job models contain typos, such as getProfleSettings, updateNotificatioSettings and MyJJobsList. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change to requests or JSON mapping.

The IProfile Retrofit interface declares getProfleSettings for GET profile/settings and updateNotificatioSettings for PUT profile/update/setting. Both are misspellings. The Kotlin model MyJJobsList, which MyJobsModel references for its jobs field, has a doubled J. I am renaming them to getProfileSettings, updateNotificationSettings and MyJobsList. Leaving deprecated aliases would only keep the typos alive. The annotations (@GET, @PUT, @Header, @Body, @SerializedName) stay exactly as they are, so the HTTP paths and the JSON field mapping do not change. That matters for updateNotificationSettings in particular: its comment says updateResumeSettings uses the same path, and the server tells the two apart only by the body fields.

Every caller has to change too. ProfileViewModel.loadAlertSettings calls getProfleSettings, so it needs updating. Callers of updateNotificatioSettings and users of MyJJobsList elsewhere probably need the same edit, and I still need to search for them. Since Java sources call these names, the compiler catches any missed reference. Beyond a clean build, a test should deserialize a sample jobs payload into MyJobsModel, so I can confirm the renamed class still maps data and current_page.